The video compression manager is out of step with the compression service and the file utilities it depends on, whose APIs have changed, so it no longer fits them. It needs to match them again, and cleanup of corrupted compressed files must still remove only files whose names contain "compressed".

Right now the manager reads `appTestingService` from the `VideoCompressionServiceBinder` as a property. It calls `isCompressionGoing()` on the service as a function. It passes `name = "compressed"` to `getSpecificFilesFromDirectory`. The binder now exposes the service through `getAppTestingService()`, and `isCompressionGoing` is read as a property. The service field keeps the name `appTestingService` even on a compression binder, and why is unclear, but I leave it alone.

For the file lookup, I switch to the overload with `fileType`, `onlySpecificFileName` and `rejectSpecificFileName`. It filters on name containment, and an empty filter lets every file through. With `fileType` left empty, `deleteCorruptedCompressedFiles` removes any file in the recording directory whose name contains "compressed", whatever its extension. I think that is intended, but it is worth keeping in mind. There is also an older overload taking `fileFormat` and `startsWith`, so I make sure the named argument resolves to the new one. The test should show that "compressed" selection and rejection split the recorded and compressed .mp4 files and ignore the .aac file.